In the fast scroller setup switch, the layout parameter objects are named relLP and relLP1. These names suggest RelativeLayout parameters, but both are FrameLayout.LayoutParams, and the trailing "1" tells nothing about which scroller style each belongs to. Anyone maintaining the style 1 and style 2 branches has to read the whole block to see what each variable is for. I want the names to say what they are, namely layout params for the first and second fast scroller types. Behaviour must stay exactly the same: same sizes, gravity, container choice and initial colours.

Inside the switch on Style, case 1 builds a RecyclerFastScroller and a FrameLayout.LayoutParams sized WRAP_CONTENT by MATCH_PARENT. The next case builds a VerticalRecyclerViewFastScroller with params of 118 raw pixels by -1. In both branches the gravity is set to START when Gravity is 1 and to END when Gravity is 2. The view is then added to Frame when RefreshLayout is false, and to parent otherwise. The only problem is naming. "relLP" hints at RelativeLayout, which is misleading here. "relLP1" reads like a second copy of the same thing rather than the params for a different scroller type.

I'll rename them fastScroller1Params and fastScroller2Params so each name ties to its case and its FastScrollerType value. I considered declaring one variable before the switch and reusing it in both cases. I'm not doing that, because the two cases build differently sized params, and keeping each declaration local to its case keeps the branches independent. Both cases currently declare distinct names, and distinct names are still needed: a switch's cases share one scope unless braces are added, so reusing one name would clash.

This is purely mechanical. Every use sits inside its own case: the declaration, the two gravity assignments and the two addView calls. A stale reference would fail to compile rather than misbehave. I'll leave the odd indentation of the parent.addView call in case 1 alone to keep the change focused. No test needs new assertions. Existing behaviour checks should still show both scroller styles attached to the correct container with the expected gravity and size.